Every screen that shows the shared options menu (main menu, pipe, fittings, flanges, valves, formulas, definitions, standards, store locator, notes, about, search) carries its own copy of the same item-to-screen mapping. The copies are long, identical switch blocks spread over many activities. Adding a menu entry or changing a target action string means editing every one of them. Missing one leaves that screen's menu broken or inconsistent. The menu should go to the same screens from every activity, and the mapping should be maintained in exactly one place.

Right now MRC_PVFMenu.onOptionsItemSelected switches on item.getItemId(). For each menu id, from R.id.mrcMainMenu through R.id.menu_search, it calls startActivity with an Intent built from a hard-coded action string, then returns super.onOptionsItemSelected(item). Fittings_SubMenu, AboutMRC, Formulas_Conversions_SubMenu, Map_StoreList and probably several more activities hold the same block with the same strings. The code works. The trouble is that the table is copied across the app, so it has to be kept in sync by hand.

I want a single static helper that takes the calling Activity and the MenuItem and launches the matching screen. MRC_PVFMenu is where the main menu lives, and every other screen already uses its R.menu.main menu, so the helper fits there. It is public static so activities in other packages can reach it. It takes Activity rather than ListActivity because AboutMRC and Map_StoreList extend plain Activity. The code itself suggests another route: a shared base activity that owns onOptionsItemSelected. That breaks down because the screens extend different classes, ListActivity in some and Activity in others. A base class would need two parallel hierarchies, or a change to what each screen inherits. A static method needs neither.

Behaviour must not change. The helper only starts an activity, or does nothing for an unknown id. Each caller keeps its own return of super.onOptionsItemSelected(item), so the return value stays as it is today. The helper is void on purpose. The callers ignored the switch result before, and I don't want to change what gets reported as handled in this refactor. An id outside the list still falls through without starting anything, as it does now. The action strings must be copied exactly, including odd ones like "com.example.jallezo.STANDARDS.S_S_SUbMENU", because they have to match what is declared for the target activities.

Each other activity's switch becomes a one-line call to MRC_PVFMenu.openMenuItem(this, item). Classes outside com.jallezo need an import of MRC_PVFMenu. Where Intent is no longer used, its import should go. AboutMRC, for one, has no other use of Intent. Map_StoreList and the submenus may still build Intents elsewhere, so each one needs a check before I drop the import. MRC_PVFMenu itself needs android.app.Activity imported. I also need to search the project for any remaining copies of this switch so none are missed.

A test should pin down the mapping. For each id in R.menu.main, calling the helper with a stub activity should start exactly one Intent whose action equals the expected string. An unrecognised id should start nothing. Calling onOptionsItemSelected on a couple of representative screens, one ListActivity and one plain Activity, should launch the same Intent as the helper and return what super returns.